ProductPaidRVAdapter builds its own LayoutInflater from the context every time it creates a view holder, though its base adapter already provides a shared inflater. This repeats setup the base class does. The adapter should reuse the inflater the base class provides, with unchanged item layout behaviour.

Right now onCreateViewHolder calls LayoutInflater.from(mContext) on every call and inflates adapter_king_region_paid against the parent without attaching, so the root's layout_width and layout_height still apply. BaseRVAdapter already holds an mInflater. In the listener constructor it is set directly alongside mContext and mDataList. I am changing that constructor to delegate to this(context, data) and then set mOnClickListener. Before relying on mInflater here, I still need to check that the two-argument constructor also assigns mInflater. Otherwise this adapter would get a null inflater on whichever path it uses.

Once that holds, I switch the inflate call to mInflater and drop the LayoutInflater import, since nothing else in the file needs it. I keep the same inflate(resource, parent, false) signature so layout params behave as before. A test should inflate a holder through both constructor paths and check the view is non-null and its layout params come from the XML.